In the CalviLio versus lobby, a round played after a guest logs in never reports its score, and the player stays in the lobby after the fight ends. The lobby should be entered with the logged-in user, the round's result should be reported, and leaving the fight should exit the room and lobby.

Today GSPk keeps mHeroDataProcessor private, so PKUI, which decides the outcome when the fight ends (it sets gameOver, notPan and game state 1), cannot hand the hero's damage to the processor for reporting. I'll make the field public so PKUI can call reportResult with gsPk.heroDam at that point, before the branch on heroDam against oppHeroDam, so every outcome reports. Nothing in GSPk tears down the battle session when the screen goes away, so I'm overriding hide() to call super and then CalviLioBattleManager.getInstance().exitLobby(), which leaves the room as well as the lobby.

Relatedly, MvsLobbyScreen calls vsStart() before login, using whatever user VsConfig holds. I'll move that into the login success so the lobby is entered with the fresh user, and guard the mojing level when mjid is 0. A test should log a guest in, play a round, and check the score report and the lobby exit.